RectRenderSource, and the RenderSource interface it implements, expose their combined stream under the opaque type name bvdu. That name tells readers nothing and clashes with the reactive library types used elsewhere. The stream should be typed as the library's Flowable, so callers and implementations line up with that library and are readable.

Right now RectRenderSource builds combinedStream once in its constructor. It calls bvdu.j on endRects, startRects and a RectCombiner(3), and getObservable returns that same instance each time. The type bvdu is unclear, and it is the same stream type that RenderSource, WatchStateSource and others now declare as io.reactivex.Flowable. So here I only need to swap the field type, the static call receiver and the return type to Flowable, and add the import. Nothing about behaviour changes. The argument order, with the end slot before the start slot, and the single cached instance both stay exactly as they are.

The override has to match the updated RenderSource signature, or it won't compile. Leaving bvdu here while the interface says Flowable would break the build. Subscribers of getObservable probably need a look as well. I'm not adding new tests. A compile check plus an existing check that getObservable returns the same instance is enough to pin this down.